The pull-to-refresh setup in the Weibo composite list screen, and in the other list screens built the same way, calls the refresh layout and its Material header through single-letter methods and packages (`c(true)`, `a(...)`, `m()`, `layout.a.h`, `layout.c.c`). Nobody can tell what these do, and they probably do not resolve against SmartRefreshLayout's named API. These screens should use the library's readable, documented calls. Behaviour must stay the same: pulling down reloads the list, the header shows its wave and theme colours, and the spinner stops once data arrives.

Today `initView` does four things through opaque calls. It enables refresh with `c(true)` and attaches a listener with `a(object : c {...})`. It turns on the header effect with `mMaterialHeader?.a(true)` and sets two colour resources with another `a(...)` overload. After `mAdapter.setData(mCards)`, `m()` ends the refresh. Reading the call sites, these map onto the library's `setEnableRefresh`, `setOnRefreshListener`, `setShowBezierWave`, `setPrimaryColorsId` and `finishRefresh`. The listener and layout types map onto `listener.OnRefreshListener` and `api.RefreshLayout`. I'll use those names.

I could rewrite the `onRefresh` signature with the full type names, as `EventJoinListActivity` already does inline. Instead I'll keep the short names by importing `RefreshLayout as h` and `OnRefreshListener as c`. That leaves the listener body and its `refreshLayout : h` parameter untouched and keeps the edit to the calls themselves. `setPrimaryColorsId` takes a vararg. Here the two resource ids go straight in. The screens that build an `intArrayOf(...)` need the spread operator. The `onRefresh` parameter is non-null here but nullable in `EventJoinListActivity`, so an override of this interface may declare either nullability for it. That still needs a check when it compiles.

The same substitution is needed in `EventJoinListActivity`, `Zhuanfang`, `EventListFragment`, `StarlistFragment`, `WeiboHuaTiFragment` and probably a few more screens. Otherwise some keep calling the opaque names. A check should confirm four things. A pull-down sets `isRefresh` and triggers a new request. The header renders with the bezier wave and both colours. The refresh indicator stops after the data arrives. `isRefresh` stays true afterwards, so `showLoading` no longer shows the full-screen loader.